Tests and local runs can't point the app at a backend on the developer's own machine. Both the listings API base URL and the Helios tracking base URL are fixed per environment and always go to remote hosts. We want one system property, named homes.backend.url, that when set sends both clients to a single backend of our choice. That would let us run against a local or mock server without editing code.

Right now provideBaseUrl returns the prod microservices URL for Prod and builds a host containing the environment name for everything else. provideHeliosBaseUrl returns the prod Helios URL for Prod and the shared dev host for everything else. Nothing outside the environment value can influence either one, so a test can't target something like a local mock server. I'll read a system property at the start of both functions and return it unchanged when it is present. Otherwise the existing `when` logic runs as before. I'm choosing a system property over a new Environment variant so the enum and the environment-name URL pattern stay untouched. A JVM test harness can also set it with no wiring.

Both functions read the same property, so API and tracking traffic go to one backend. The property name goes in a top-level constant that tests can reference. The value is passed through as given, trailing slash included. I won't normalise it. If Retrofit is in use, it probably needs the slash. Tests should pin three things: when the property is set, both functions return it for Prod and non-Prod alike; when it is cleared, the original URLs come back; and each test clears the property afterwards so it doesn't leak into other tests.